Three things go wrong in the sheet view. When I type a formula that starts with a minus, such as =-A4+1, the editor rewrites it with a 0 in front of the minus and the cursor lands in the wrong spot, so the rest of my keystrokes scramble the formula. Inserting or deleting a block of rows or columns that I selected by dragging upward or leftward acts at the wrong place. Opening a sheet does not respect the folder it lives in. Typed formulas should stay intact, edits should land on the selected rows, and sheets should open from their folder.

The formula bug comes from how the edit box recolours its text. After each change it tokenises the input and calls setText with coloured HTML built from colouriseFormula(tokenList). It then tries to keep the cursor where it was: it saves getSelectionStart(), and clamps that position to the new length only if the new text is shorter. The rebuilt text is not always shorter, though. A leading minus comes back as "0-", so the text grows by one character. If I type "=-", the cursor is saved at 2. After the rewrite the text is "=0-" and the cursor sits at 2, between the 0 and the minus. The next key then goes into the middle of the formula.

Keeping the absolute index is the wrong anchor, because the rewrite changes characters before the cursor. When typing, the cursor is nearly always at or near the end, so what I should keep is its distance from the end. I will compute the distance from the old text length before setText, then place the cursor at the new length minus that distance, clamped at 0. This covers both cases: a longer rebuilt text (an inserted 0) and a shorter one. The clamp also handles a cursor that was further back than the whole new text. The old "cursorAt >= length" clamp is no longer needed, since the new position can never go past the end.

In the insert and delete handlers for rows and columns, I pass selection.row or selection.col as the position. Those hold the cell where the gesture started, not the top or left edge of the range. When the drag starts below the target and moves up, the anchor is the bottom of the range, so rows are inserted or deleted from the wrong index. The count is already taken from rowstart..rowend and colstart..colend, so using selection.rowstart and selection.colstart as the position makes the position match the count. I will change all four calls: insertRows, insertCols, deleteRows and deleteCols.

The load path calls context.loadFile(filename, this.data), even though it has just called data.setFilename(filename, folder). I will pass the folder to loadFile as well. That means loadFile's signature changes in the activity, and every other caller still needs a look to make sure each one supplies a folder.

Tests should type "=-A4+1" one key at a time at the cursor, with A4 holding -6. They should check that the stored formula is "=0-A4+1" and that it shows 7. They should also check that "=(-2)*3" shows -6. For the second bug, a test should select rows by dragging upward, then insert and delete. It should confirm that values in a spare column shift from the top of the selected range, not from the anchor row.